In MusicShareActivity, getMD5 builds a string from the download-flag map in a local named just `s`. The name says nothing about what it holds. Readers should be able to tell at a glance that this text is the download record that gets hashed. Behaviour must stay exactly the same.

Right now getMD5 reads the map from MySpUtils.GetDownLoadFlag. If the map is non-null, it appends "key= … and value= …" for each entry into a local string `s`, then returns ConvertUtils.encodeMD5 of that string. If the map is null, the string stays empty and the MD5 of the empty string comes back. The logic is fine. The only problem is the one-letter name, which hides that this text is the serialized download record used to detect changes. I'm renaming it to `record`. This matches the same kind of cleanup in other classes, such as `i` becoming `defaultLang` and `device1` becoming `device`.

I'm keeping the string concatenation, the entry format and the null check exactly as they are. The hash callers compare depends on the exact text, and switching to a StringBuilder would widen a rename into a rewrite. The variable is local, so nothing else needs to change. A test could pin down that the null map and a sample map give the same MD5 values as before.